File hashing misbehaves in three ways. The file MD5 helper never closes the files it reads, so repeated hashing leaks descriptors. Hashing a file that does not exist crashes with a null pointer instead of giving back an empty result. When two threads hash different files at the same moment, one can get a digest that belongs to the other file. The helper should close what it opens, return an empty string when it cannot read a file, and give each caller the correct digest under concurrency. Tests should hold all three in place.

Today `md5OfFile` opens a `FileInputStream`, maps the file into the public static `mappedByteBuffer` array, sets the static `bufferCount`, feeds each buffer to the digest, and builds the hex string in `sb`. The stream is never closed. Any exception is printed and swallowed, which leaves `sb` null, so `sb.toString()` throws. Because the buffers and count are static, two callers overwrite each other's state partway through. That is how one thread ends up hashing the other thread's file.

The cleanest fix would keep the buffers local. But `mappedByteBuffer` and `bufferCount` are public static, and other code may read them, which still needs a look. So I am making the method `synchronized`, which serializes callers without changing those fields. I will close `fis` once the digest has been updated, and return `""` when `sb` is null. One edge case is a zero-length file. It should map to no buffers and produce the MD5 of the empty string, and the test should exercise that.

In `StoresTest` I extend the existing md5 test to assert that a missing file gives `""`. A new test hashes a file 100 times and compares the entry count of `/proc/self/fd` before and after. It allows some slack, under 50 extra, so unrelated JVM descriptors do not make it flaky. The test probably only works on a Linux host. Then two pool threads each hash their own file 3000 times, one written by `touch` and one empty, and compare each result with `md5OfString` of the expected contents. This needs imports for `assertTrue`, `Arrays` and the executor types.